Today the activity base class and the fragment base class each keep their own copy of two pieces of logic. One is the reflection that finds the view-model class from the subclass's second type argument. The other is the wiring that turns the view model's UI events into dialogs, activity starts and finishing. The copies already differ in small ways, for example the fragment only shows the loading dialog when showLoadingLayout is set. A fix made in one copy is easily missed in the other. I want one shared source for both behaviours, so that activities and fragments react to view-model events the same way and pick the view model the same way.

Right now BaseMVVMActivity and BaseFragment each walk getClass() up its superclasses until they reach their own base class. At each step they look for a ParameterizedType whose second argument is a Class assignable to BaseViewModel, and they fall back to BaseViewModel.class. Each also has a private registerUIChangeLiveDataCallBack that attaches anonymous Observers to showDialogEvent, dismissDialogEvent, startActivityEvent, startContainerActivityEvent and finishEvent, and unpacks the params map under CLASS, BUNDLE, REQUEST_CODE and CANONICAL_NAME.

I'll move both pieces into BaseViewModel. The type lookup becomes a static modelClassOf(screen, base), which takes the stopping class as a parameter so one loop can serve both callers. For the events I'll put a small Host interface inside UIChangeLiveData with showDialog, dismissDialog, startActivity(clz, bundle, requestCode), startContainerActivityForResult and finish. An observe(owner, host) method does the map unpacking once and hands typed values to the host. Each screen then implements Host and keeps its own behaviour, such as the fragment's showLoadingLayout check and its intent building. I use an interface rather than a shared abstract parent because an activity and a fragment have no common superclass I control.

The REQUEST_CODE value is unboxed to int. If a producer leaves it out, the unboxing throws, so the event senders need a look to confirm they always put it. Both screens must now define public methods that match Host, and the activity needs the same modelClassOf call the fragment gets. ContainerActivity gains a static extras helper, probably so hosts can build the container intent the same way. Tests should check that modelClassOf returns the VM argument through an intermediate generic subclass, stops at base, and falls back to BaseViewModel.class. They should also check that each event reaches the right Host method with the right arguments.